The FCM topic sync background job reports its outcome before the server responds. The topic request runs asynchronously, and the worker returns whatever result it held at that moment, so failures are never retried and successes are never recorded properly. The job should report the real result of the topic sync.

Right now doWork reads the stored FCMTopicList and calls getTopic(savedUserToken) with enqueue. It then returns this.result straight away. The ApiCallback sets the result with setResult, retry in onFailure and success on the response path, but that happens later on another thread. By then WorkManager has already taken the stale value. Since Worker.doWork runs on a background thread and is meant to be synchronous, I can block it until the callback finishes. The other option is to switch to ListenableWorker or a CallbackToFutureAdapter, but that touches more of the worker.

I'll create a CountDownLatch of one and count it down at the end of onFailure and at the end of onResponse. It has to be the very last step on every path, including branches that never set a result, or doWork will hang. I await before returning this.result. If the await is interrupted, I restore the interrupt flag and return retry. I should probably also check that `result` is visible across threads, for example by making it volatile. A test should confirm that a failed call yields retry and a successful sync yields success, not the value the worker held before the call.